The district/tahsil/village lookup screen is hard to follow because the names it uses for its shared state say nothing about what they hold. The portal base URL, the session cookie sent with every query and the flag that records a failed session step all have unclear names. The local request URLs and parameter strings are named no better. I'd like everything renamed to say what it holds, with comments updated to match. Nothing should change in the requests the screen sends, the values it passes on to the map screen, or how it handles errors.

Today the activity keeps its shared state in static fields whose names hide their role. `sub_domain_name` is not a subdomain. It is the full portal base URL, ending in a slash, that every request builds on: each level query appends "ScalarDatahandler" to it, and the plot link from the response is appended to it. `regstring` holds the name=value part of the session cookie, taken from the first cookie header by splitting on ";". `servicename` holds none of a service's names. It is a status flag that `populateDistricts` resets to "false" and that `fetchSessionCookie` sets to "failed" on every error path except the one where the cookie list does not hold exactly one value. The locals are just as vague: `qu` for the request URL, `ds` for the comma-joined plot codes, `ab` for the finished plot URL.

The fix is a plain rename. `sub_domain_name` becomes `portalBaseUrl`, `regstring` becomes `sessionCookie` and `servicename` becomes `sessionStatus`. Inside the methods, `qu` becomes `requestUrl`, `ds` becomes `plotCodes` and `ab` becomes `plotUrl`. The doc comments that name these fields have to change with them, such as the note on `loadVillages`, the doc on `fetchSessionCookie` and the remark about where the href is appended. Otherwise they would point at names that no longer exist.

I could go further, for example by gathering the URL, cookie and status into one small session holder, or by making `sessionStatus` a boolean or an enum instead of a string. I'm not doing that here. It would change types and possibly how other code reads these values, and this task only asks for clearer names with identical behaviour. I'm keeping the static modifiers and the visibility as they are, and the string values "false" and "failed" stay exactly the same.

The main risk is outside this file. `regstring` and `servicename` are public static, so other classes may read or write them. Before renaming, I need to search the project for every use, for instance in the district fragment or in `WebMapActivity`. If any turn up, they must be renamed in the same change or the build will break. `sub_domain_name` is package-private, so only classes in the same package could touch it, but those still need a look. The extra keys "data" and "url" that carry the plot URL and base URL to the map screen stay as they are, so the receiving side needs no change.

Nothing about behaviour should move. `onItemSelected` still assigns the same hard-coded base URL before calling `fetchSessionCookie`. The level queries still pass the cookie with the same arguments: "2","2" with the district for tahsils, "2","3" with district,tahsil for villages, "2","4" with district,tahsil,village for search items, and "28" throughout. `fetchPlotInfo` still builds the same codes string with the trailing ",_," and calls `getPlotInfo` with "5" and "28". Using the first href under "a", setting `mapMode` to "1" and calling `openWebMap` also stay as they are.

A test should lock in exactly that equivalence. With a stubbed API client, picking a district should request the session on the portal base URL. A Set-Cookie value like "JSESSIONID=x; Path=/" should reduce to "JSESSIONID=x" and be sent on the tahsil query to the base URL plus "ScalarDatahandler". A failed or exceptional session response should leave the status at "failed", and `populateDistricts` should reset it to "false". For plot info, a response with a relative href should produce an intent whose "data" is the base URL plus that href and whose "url" is the base URL.